Every clock-comparison method in PlainLayoutActivity reads the wall clock three times: once for the baseline, once in the less-than test and again in the equality test. The two branch checks therefore look at different "later" values. If the clock crosses a millisecond boundary between them, the else branch prints "Ok, time still moving forward" even though the first later reading equaled the baseline. Each method should take one later reading and run both checks against it, so the message printed matches a single observation. The doc comments that describe the three-read behavior should be updated to match.

Each of these methods stores a baseline from System.currentTimeMillis() in a local with its own name, such as now, t1, mark, tmark, snap, sample, stamp, earlier, start or reference. The if condition then calls System.currentTimeMillis() again to test whether time went backwards. The else-if calls it a third time to test equality. The three messages are "Time travelling, woo hoo!", "Time stood still!" and the forward message. Exactly one of them prints per call, but the decision rests on two different later readings, not one.

That is the flaw. Suppose the first later reading equals the baseline, so the less-than test fails. If the millisecond ticks over before the equality test runs, the third reading is larger and the method reports forward motion. The "stood still" case is exactly the one most exposed to this, because at millisecond resolution two close reads often return the same value. A reading below the baseline can only come from a backwards adjustment of the wall clock. That stays true after the fix, so the backwards branch is still reachable.

The fix is to read the clock once after the baseline into a local and compare that one value in both conditions. Swapping to a monotonic source such as System.nanoTime might look tempting, but it would change what the methods report: the backwards branch exists precisely to detect wall-clock adjustments, and a monotonic source would make it unreachable. Merging the tests into one three-way compare adds nothing over a shared local. So the only change is to capture the second reading and leave the structure and messages as they are.

For naming, most methods get a new local called now. In reportScreenClockShift the baseline is already named now, so the later reading has to be nowMillis to avoid a clash. The sibling classes in this same change follow that pattern too: nowMillis where the baseline is now, and now where it is not. I need to check every method for a baseline named now before adding the local, or the code will not compile.

The doc comments need edits as well. The one on reportScreenClockShift says the two tests each read the clock again. The one on probeScreenStep mentions one stored reading and two fresh ones. Both become false, so I'll trim them: the first keeps only the wall-clock remark, and the second becomes a plain "Same clock comparison." The inline comment in reportScreenClockShift, about a strictly smaller later reading meaning the clock was set back, still holds. Other methods in this class that sit between the ones I'm touching probably need a look for the same three-read pattern.

A test should pin down that each method reads the clock exactly twice and bases both branches on the same value. Since System.currentTimeMillis is static, that needs either a seam or output checks under a controlled clock. The key cases are: a later reading equal to the baseline must print "Time stood still!", a smaller one must print the time-travelling message, and a larger one the forward message. In particular, the equal case must not fall through to the forward message when a third read would have differed, because no third read should happen at all.